The Feed model can't stand in for the section descriptor that Section keeps. Its field names don't match what section code reads and writes: remote id, author id, visibility, author name, partner/featured/hidden flags, last-opened time. The JSON "remoteid" also gets stored as sectionId. Feed should carry the full descriptor.

Right now Feed stores the "description" JSON key in summary, "userid" in userId, "magazineVisibility" in magazineVisibility and "authorDisplayName" in authorDisplayName. The reader also writes "remoteid" into sectionId, so the remote id overwrites the section id. Section is moving from SectionData to Feed for its persistent descriptor. It already assigns sectionData.remoteId and sectionData.authorId, and its comments mention visibility flags. So Feed needs those fields under the names section code expects. I'm renaming rather than adding parallel fields so each key has exactly one home.

I'm renaming summary to description, userId to authorUserId, magazineVisibility to visibility and authorDisplayName to authorName. I'm adding remoteId, authorId, partner, featured, hidden and lastOpenedTime, plus a setImage(String) that sets imageUrl. ApiReader's Feed branch has to follow: "remoteid" goes to remoteId, and sectionId no longer gets it. Any other code reading the old names will break at compile time, which helps. A test should parse a feed carrying remoteid, userid, magazineVisibility and authorDisplayName and check each lands in its new field, with sectionId left unset by remoteid.